Across the app's fragments, adapters and dialog helpers, null checks go through calls like `q2.b_2.k`, `q2.b_2.i`, `q2.b_2.j` and `q2.b_2.A`. Nobody reading these names can tell what they check or what they throw. That makes it hard to reason about crashes in the response observers, such as a null binding, an unset view model, or a null `is_otp`.

I want these checks to read as the standard Kotlin null-check intrinsics that they correspond to. The behaviour must not change: the same values are checked, in the same order, with the same parameter names and messages.

This file holds a set of response callbacks. Each one casts the incoming value to a `retrofit2.Response` or `ViewModelResponse` and works against a fragment receiver: `RegistrationFragment`, `RensaRiaFragment`, `HistoryFragment`, `PackageFragment`, `ProfileFragment` or `LoginFragment`. Every callback first checks the receiver under the name "this$0". It then checks each `binding` read, the response bodies in the registration, history and package callbacks, and values such as `success` and `status`. Where a `viewModel` field is null, it calls a helper with "viewModel" and follows with `throw null`. All of this goes through four methods on `q2.b_2` whose one-letter names say nothing.

From how they are used, the mapping looks clear. `k(value, name)` is the parameter check. `i(value)` is the bare not-null assertion. `j(value, expr)` is the expression-value check; it carries text like "authModel.is_otp". `A(name)` is the uninitialized-property throw, which the trailing `throw null` shows never returns. So the plan is a one-for-one rename to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are.

I could replace these calls with plain `if (x == null)` checks or `Objects.requireNonNull`. That would change the exception types and messages, which crash reports and any existing tests may depend on. It would also drift from the other files being converted in the same pass: `DialogClickListener`, `TransactionAdapter` and `DialogHelper` all move to `Intrinsics` with the same argument lists. Keeping one idiom everywhere is the point. I also don't want to touch control flow, even where it looks odd, because this is a readability change only. For example, `HistoryFragment` hides the progress bar before the body check, and `LoginFragment` returns early on the OTP and reseller paths.

There are a few edge cases to watch. `is_otp` is a `Boolean` that gets unboxed after the check. It must still go through the expression-value check, because that check carries the "authModel.is_otp" text; a plain `checkNotNull` would drop it. In `PackageFragment`, `success` can be assigned null and `offerList` can stay null when the response is null. Both must still fail at the check, not later at the unboxing or the adapter. The "viewModel" paths must keep `throw null` after the throw helper so the compiler still sees that branch as terminating.

Other files need attention too. `TransactionAdapter` and `DialogHelper` gain an `import kotlin.jvm.internal.Intrinsics`. This file needs the same import unless it already has one, and that still needs a look. I should also search the project for any remaining `q2.b_2` calls. Once none remain, I need to decide whether the helper class can go. Before relying on the mapping, I want to confirm that `q2.b_2`'s methods really throw the same exception types as their `Intrinsics` counterparts.

A test should pin down the observable failures. A null `binding` in a `HistoryFragment` callback should raise a NullPointerException, and the progress-bar hide should happen before the body check. An unset `viewModel` in the `LoginFragment` reseller path should raise `UninitializedPropertyAccessException` naming "viewModel". A null `is_otp` should fail with a message mentioning "authModel.is_otp". Successful responses should still populate the lists and recycler views as before.